Every short toast in the app goes through a helper named `ToastUtils.a`, and the name says nothing about what it does. Calls to show a brief message should read clearly at each call site. That way anyone reading screens like the reject submission knows a short toast appears.

In the reject screen, the submit callback shows "提交失败" when the response is null, unsuccessful, has null data or data other than Boolean.TRUE. It shows the same toast from onError. On success it shows "提交成功", sets RESULT_OK and finishes. Every one of these goes through `ToastUtils.a`. The behaviour is fine; the problem is the name. The same pattern repeats across many classes, with string literals and string resource ids alike, such as R.string.load_data_fail.

I'm switching these calls to a descriptive `showShort` on the same `ToastUtils` class, rather than wrapping it locally in each activity. A local wrapper would leave the unclear name everywhere else. The helper has to offer `showShort` for both a String and a resource int. Whether the old `a` stays around needs a look at the remaining callers. The toast text, the result code and the finish/stay-open decisions must not change. A test should pin down that a failed or erroring submit shows "提交失败" and keeps the page open, and that success shows "提交成功" and returns RESULT_OK.